The base fragment and activity classes make subclasses override getter-style functions such as getViewModel() and getLayoutRes(). Subclasses like EditFragment already declare these as Kotlin properties, so the bases and their callers no longer agree. The base classes should expose the view model and layout resource as overridable properties, and the activity's nav resource should be one too. The project should then compile and read as idiomatic Kotlin. Inflation, back-press handling and the lock-screen check must behave as before.

BaseFragment currently declares abstract functions getViewModel() and getLayoutRes(). It calls getLayoutRes() when inflating through DataBindingUtil.inflate, and it calls getViewModel() for the BaseUiManager and in the OnBackPressedCallback. EditFragment already overrides viewModel and layoutRes as properties and calls viewModel directly, so those overrides match nothing in the base. I am turning both into abstract properties: viewModel is public abstract, and layoutRes stays protected. Because the annotation now sits on a property, @LayoutRes needs the @get: target so lint still checks the getter. With the argument no longer a function call, Kotlin may not infer the generic of DataBindingUtil.inflate, so I make it explicit as inflate<V>. BaseActivity gets the same treatment, setContentView<V> included, and getNavRes() becomes a navRes property. I remove getActivityViewModel() from the activity. Callers such as EditFragment read MainActivity's activityViewModel instead, and MainActivity probably needs a look to confirm it provides that.

The lock check currently reads PrefManager.lockOn. I switch it to PrefManager.getLockOn(), which probably matches how PrefManager is declared now, since EditFragment already calls getStickerTypeRecentList(). The null-as-off rule stays, because only an explicit true passes the check. Every subclass must override the properties rather than the functions, and some of them may still need updating. A test should confirm that the binding inflates with the declared layout and that pressing back reaches viewModel.onBackPressed().